The payment verification observer, like several other observers and listeners in the app, calls Android view and toast APIs with bare integers: setVisibility(4), setVisibility(0), and a toast duration of 0. Comments have to explain what the numbers mean, and a reader who skips the comment cannot tell INVISIBLE from GONE. The code should use the framework's named constants instead, so the intent can be read directly and future edits do not mix up visibility states or durations. Behaviour must stay exactly as it is now.

VerifyPaymentObserver handles a resource whose case 0 inspects VerifyPaymentResponse.InnerClass.getStatus(). Status 1 relaunches a VerifyPaymentTask in the activity's lifecycle scope with the same attempt, and the spinner keeps showing. Statuses 2 and 3 each hide textViewVerifyPaymentMessage and spin_kit and reveal verifyPaymentLayout before setting the result text and icon. The shared fallthrough block near the end does the same and then shows the "could not be made" message. Case 1 shows a toast with resource.message and logs it. Every visibility call uses 4 or 0, and the toast passes 0 as its duration. The only things decoding these numbers are two comments saying 4 is INVISIBLE, 0 is VISIBLE, and 0 is LENGTH_SHORT.

Nothing here is broken at runtime. The problem is readability and drift. If the comment and the code ever disagree, nothing catches it. View.INVISIBLE and View.GONE also differ only by one digit (4 versus 8), and they lay out very differently, so a typo would quietly change the screen. Named constants fix both problems and make the comments unnecessary.

I'll import android.view.View and replace 4 with View.INVISIBLE, 0 with View.VISIBLE in setVisibility, and 0 with Toast.LENGTH_SHORT in makeText. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE might look tidier, but it would collapse the message and spinner's space and possibly shift verifyPaymentLayout's constraints, and that is a behaviour change this cleanup should not make. I'll cut the parenthetical about what 4 and 0 mean from the status comment and delete the LENGTH_SHORT comment entirely, keeping the rest of the explanation about status 1 versus 2 through 5.

I'm also leaving the repeated hide-and-show triple alone. The same three calls appear for status 2, status 3 and the fallthrough, and a helper is tempting. Extracting it is a structural refactor, though, and here it would blur the line-by-line equivalence I'm trying to keep. The same goes for the AppPreferences.getInstance call whose return value is unused: its comment explains why it stays.

The same pattern shows up elsewhere, so I'll make the same swaps there. StripeIntentObserver and PayPalStartObserver use 4 and 0 on requestProgressBar and 0 for their error toasts. BundleResultObserver uses 8 (GONE) and 0, plus intent.addFlags(335577088), which its comment identifies as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I'll write that as the OR of the three Intent constants and drop the comment. SignUpClickListener has the same flags literal and 4 and 0 visibilities. It already uses View.OnClickListener, so it needs no new import. The three observers each need the View import added. I'll grep the rest of the project for setVisibility( followed by a digit, makeText with a trailing numeric duration, and addFlags with a numeric literal, and treat each hit the same way. For every value I need to confirm which constant it really means: 8 must become GONE, not INVISIBLE.

For verification, a unit test on these observers is hard because they touch real views. A Robolectric test feeding status 2, 3 and an unlisted status should still assert that the message and spinner are INVISIBLE rather than GONE, the layout is VISIBLE, and the text and background resource match. An error resource should produce a short toast. The bundle path should assert that the started intent carries all three flags. Beyond that, a successful build plus identical behaviour on a manual verification run is the main check.